The authenticator is a shared singleton, but it keeps the authenticated user and role in instance fields. When requests overlap, one thread's adaptor call can apply another thread's user to its parameters. Each request should adapt with the user that its own thread authenticated. Also, the remote IP used for IP rules and logging should be the connection's address, not the X-Forwarded-For header.

Right now authenticate stores the result of apiUserManager.getApiUser() in the field apiUser, and adaptor later passes that field to adaptor.adapt. Any other thread that authenticates in between overwrites it, so the adaptor sees the wrong user. apiRole is also a field, but it is only used inside the role loop, so it can simply become a local there. The user is different because it has to survive from authenticate to the later adaptor call, and the adaptor signature takes only the map. I can't pass it as an argument without changing the interface, so I'll hold it in a ThreadLocal that is set in authenticate and read with get() in adaptor. ApiKeyAuthenticator has the same two fields and needs the same fix. The remote IP comes from X-Forwarded-For when that header is present. I'll use request.getRemoteAddr() in both authenticators.

A test should authenticate as one key on the test thread and as a second key on another thread. Then adaptor on the first thread must still yield the first user's provider_id. IP tests must set the remote address directly, and a forwarded header alone should no longer change the outcome.